When the number of images in the multi-image share view changes, the cells are laid out using sizes from the previous measure pass, so the grid shows the wrong cell sizes until a later layout happens. Each layout should use the sizes for the current image count.

Right now onMeasure calls measureChildren right after super.onMeasure, before the branches on childCount assign each cell's layout params. onLayout then builds positions from the children's measured sizes. Those sizes were taken from whatever params the children had at the start of the pass, so they are one pass behind. The doc comment on onLayout even admits this. When the count changes, say from one image to four, the first layout uses the old sizes and the cells are misplaced or the wrong size.

The simplest fix is to move the measureChildren call to the end of onMeasure, after all the params are assigned. That way the measured sizes match this pass. The alternative is for onLayout to read the params directly, but that would mean reworking the positioning math that already relies on measured sizes. I'll also update the comment on onLayout. The zero-child case still falls through harmlessly, and the more-than-six case still throws, now before the children are measured. A test should change the child count on a view that has already been laid out, run one measure and layout pass, and check that each child's bounds match the params for the new count.